The event classes used to pass ids between screens name their fields after something unrelated. CodeEvent and CountEvent carry a room id in fields called code and count. Other events carry order ids, goods ids and statuses in fields called time, index and timestamp. Readers of the subscriber code, including the room list screen, have to guess what each value means. The fields should be named for what they hold, with behaviour unchanged.

In the room list screen, the CodeEvent handler removes the room whose RoomId equals event.code. It searches the created list first, then the participated list. In each, it refreshes that section and breaks out right after the remove, so the for-each does not continue over a list that was just modified. The CountEvent handler searches only the created list and sets Status to 5 on the room whose RoomId equals event.count. Both fields are plainly room ids. The generic names come from event classes that are reused by shape rather than by meaning, and the same problem shows up in TimeIndexEvent, TimeCountEvent, TimestampEvent and TryLuckEvent.

I am renaming the fields in EventModels and not adding getters or new event types. That keeps the edit mechanical, and every subscriber has to be touched anyway. Renaming the public field turns each stale reference into a compile error, so I update this file's comparisons and comments to use roomId. I also update the order, order-detail, try-luck and shopping-order subscribers. PageEvent becomes roomId too. Its users, and every place that posts these events, still need a look to confirm they pass a room id. The logic does not change: the same equality checks, the same break after the first match, and Status still set to 5. A test should post CodeEvent and CountEvent with a known room id and check that the right row is removed or marked disbanded.